In FPV mode, the VR button on the main screen opens the VR view as soon as the subscription prompt is accepted, even if the user never subscribes. The VR view should open only for a user who actually holds the subscription. Anyone else should see only the subscription offer, and nothing should launch. This matters because the paid feature is currently reachable without a subscription.

Today the FPV test builds CameraActivity, switches to the FPV mode and clicks vr_mode_enter. It checks that nothing starts yet, then presses the dialog's POSITIVE action and expects VrFpvActivity to start. So accepting the prompt alone opens the VR view. The production handler probably treats the positive action as permission to continue, rather than as the way into the subscription flow. I want the entry to depend on the stored subscription state, StringConstants.BASE_VIP_PURCHASED in SettingsStore, and not on the dialog's outcome. Keeping the prompt but making it a dead end is the smallest change and keeps the existing offer UI. The same gating seems to apply to confirming a track in TrackModeTest, which also stops clicking through a dialog and sets the purchased flag itself, so that handler probably needs the same treatment.

The test should pin down two things. For a non-subscriber, clicking the button starts no activity, and the latest dialog's positive button reads R.string.subscription, so it is the offer and not a plain confirmation. After that dialog is dismissed and the flag is set to true, a second click should start VrFpvActivity directly. The test does not idle the looper before checking, so the subscriber path probably has to launch synchronously from the click. I also update the test's doc comment and method name to describe the new behaviour.